The fare details on the flight seat selection screen should list each cancellation note only once. Users open this view from the info icon on the seat map, and the cancellation tab there is suspected of showing the same note more than once. A repeated policy note looks broken and makes the cancellation terms harder to read. This fare details view needs automated coverage so the seat screen's cancellation tab shows every note once, in its original order, and any future duplication fails a test.

The seat screen, FlightSeatAllocationDashboardActivity, opens a fare details dialog when info_imageview is tapped. Its cancellation notes are shown in a RecyclerView, rv_canc_notes, backed by a CancellationAdapter that exposes its notes through getNotes(). Right now nothing checks what that list holds after the user reaches the seat map through the real booking flow. Duplication probably happens when notes are gathered from more than one source, such as several segments or fare rules, and combined without dropping repeats. I need to confirm that in the adapter and dialog code rather than assume it.

I am adding a test to the existing seat allocation test class and reusing its helpers. It enables seats through PreferencesManager, opens the review screen, fills in the traveller and books. It then waits up to 10000 ms for the seat activity intent and builds that activity. It waits up to 3000 ms for the seat map's lst_items to have children, so the screen has loaded its data before the dialog opens. After clicking the info icon, it reads the dialog with ShadowDialog.getLatestDialog(). I assert on the adapter's note list rather than on bound views, because a RecyclerView lays out only the visible rows and could hide duplicates further down.

The assertion compares the list with a copy built through a LinkedHashSet. That copy keeps the first occurrence of each note in its original order, so the test fails on any repeat. It does not fail, though, if a fix sorts the notes or drops an earlier one. Another gap remains: an empty list passes too, so the test pins uniqueness, not the presence of notes.